Two request helpers in the order model use parameter names that don't say what the values are. In `orderDetails`, the request tag passed to the HTTP client is called `cs`, and a comment has to explain it. In `nextSubmit`, the value sent as `is_from` is called `tests`, and another comment has to explain that. Please rename these parameters after what they carry, matching the naming used by the neighbouring methods. Behaviour must not change: same request bodies, same URLs, same tagging, same retry after token refresh. The aim is to make the order API code easier to read and maintain.

`orderDetails` takes an `Object` named `cs`. The method only hands it on in two places: as the tag argument to `OkHttpClientManager.getInstance().getAsyn(...)`, and to the recursive `orderDetails` call that runs after a token refresh succeeds while `index == 0`. Nearby methods such as `nextSubmit` already call this same parameter `tag`. A comment explains that `cs` is the tag, which shows the name itself says nothing. In `nextSubmit`, a `String` named `tests` goes into the JSON body under the key `"is_from"` and is passed again in the retry call. The comment above the body exists mostly to explain that mismatch.

I'll rename `cs` to `tag` and `tests` to `isFrom`. I'll update each use inside the two methods: the body string, the `getAsyn` tag argument and both recursive retry calls. The comments that only excused the old names go. I keep the note that the old order id goes under `"id"`, because that key is still not obvious from the parameter name `order_old_id`. I considered renaming the JSON key to match the variable instead, but the key is what the server expects, so the Java side has to change. Renaming only in the signature would fail to compile, so every use in each method body must change at once. Missing the retry call is the easiest slip to make.

Parameter names in Java are not part of the call contract, so callers in other classes keep working unchanged. Positions and types stay the same. The method names and the `lisener` spelling stay too, so this change stays small. A test could check that `nextSubmit` still builds a body with `"is_from"` set to the value passed in. It could also check that `orderDetails` still registers its request under the given tag, so cancelling by that tag still works. The retry path should send the same arguments again after a token refresh.